The demo data seeded at app start gives every Opportunity no agent. The deal cards read the agent from each deal, so the seeded deals show no agent at all, and anything that depends on the current user being the agent has nothing to show. The seeded deals should have the signed-in user as their agent, so the demo looks like real use.

At present, StartApp seeds five Opportunities: three named deals in Prospecting or Negotiation, plus "Skyline Residences" and "Riverside Lofts" as Reserved New Development records. Each one sets only Name, Property_Type__c, StageName and, for the last two, RecordType. None sets the relationship the cards read for the deal's agent, so those cards come up empty. The fix is to fetch the owner from server.store().owner() once, before these saves, and pass it as "Agent__r" on every Opportunity save, including the ones in the loop. Using the relationship name Agent__r, not a plain id field, follows the way RecordType is already passed as a nested object. I still need to confirm that owner() returns something save() can store as a relationship value.

I use the non-null assertion because seeding only makes sense once a store owner exists. If owner() is null at this point, I want startup to fail loudly rather than seed deals with no agent again. It is worth checking that the seeding runs after the owner is set up. Leads and Property__c records stay as they are. A test should start the app and then check that every seeded Opportunity's Agent__r resolves to the store owner.